Across the app, view visibility is set and checked with bare integers: 0 stands for visible and 8 for gone. Readers have to rely on comments that explain the numbers, and those comments can drift or be missing. The handler that toggles the account form's second layout and moves focus to an edit field should read plainly in terms of visible and gone, with no change in behavior.

In AccountInputHandler's mode 0, the code sets `secondLayout` to 0 or 8 depending on `checked`, with a comment explaining that 0 is VISIBLE and 8 is GONE. It also compares `firstEdit` and `secondEdit` visibility against 0 to pick the field that gets focus and the keyboard. The meaning sits in that comment and not in the code. The same pattern shows up in other handlers, adapters and views, so this is one part of a sweep across the project.

I'm swapping the literals for `View.VISIBLE` and `View.GONE`, which hold the same values, so behavior stays identical. The explanatory comment becomes redundant and goes. The comment about the focus priority order stays because it says something the code doesn't. The file has no `android.view.View` import yet, so I need to add one. I'm not writing a local helper or defining constants of my own, because the framework constants are what readers already know. There's nothing to test for behavior beyond what already exists. At most, a check that checking the box shows the layout and focuses `firstEdit` when it is visible, and falls back to `secondEdit` otherwise.